Every Robolectric test that talks to the stub backend repeats the same setup by hand: start a BackendServer, point BasisConfigConstant.SERVER_URL at it, then stop it afterwards. The copies have drifted apart. Some restore the production URL and some leave SERVER_URL pointing at a server that has already stopped, which can leak into whatever test runs next. I want one shared, reusable way for a test to get a fresh stub server per test that is always cleaned up the same way. UserInfoServiceTest should use it like the other test classes.

Right now UserInfoServiceTest keeps its own `server` field. Its `@Before` starts a BackendServer and sets SERVER_URL to `server.url()`. Its `@After` stops the server and resets SERVER_URL to "https://api.service.example". The logout test polls `server.hits("/core/oauth/logout")` up to 100 times with 20 ms sleeps, then checks the Authorization header through `server.lastHeader`. ServerPopupTest, StartTest and LinerListHolderTest have near-identical blocks, but their tearDown only stops the server and never resets the URL. So the behaviour depends on which file a test happens to live in.

I'd rather put this lifecycle into a JUnit rule next to the shared PageTestSupport helpers than into a common base class. These classes already carry `@RunWith(RobolectricTestRunner.class)`, and a rule fits that without forcing an inheritance chain. NetworkLayerTest can keep its own `@Before` for fetching the UserInfoService. A rule's before-step runs ahead of a class's `@Before` methods, so the server is already up by then. NetworkLayerTest also starts a second BackendServer by hand mid-test, which the rule doesn't need to cover. The rule owns the server, so the tests reach it through an accessor, `backend.server()`, rather than a field of their own. The stop-and-restore step must run even when the test body throws, so it belongs in a finally-style after step.

For this file, the `@Before`, `@After`, the field and the BasisConfigConstant and BackendServer imports all go away, and the two server calls in the logout test go through the accessor. The existing assertions stay as they are. What I'd want pinned down is that SERVER_URL no longer points at a stopped stub once a test finishes.